The generated binding classes for list rows, such as the property radio row, the jackpot spin item, the payment package item and the boost info card, call the data-binding framework through short names nobody recognises: y, E, w, N, D, m, A, and types like e_2, i_2 and d_2. They don't line up with the documented ViewDataBinding API, so the classes are hard to read, review or debug. Each class should use the framework's standard names (invalidateAll, requestRebind, setVariable, executeBindings, DataBindingComponent and so on) and behave exactly as it does now.

In PropertyRadioBinding2 the public constructor builds its bindings array through ViewDataBinding.A with one slot. The private constructor casts slot 0 to the AppCompatRadioButton, clears its tag, tags the root with the binding and calls y. That method sets mDirtyFlags to 0x4 and calls E. The method w reports whether any flag is set. N stores the Property for variable id 63, raises 0x1, notifies and calls E. D always returns false because no observable fields are tracked. m copies the flags and, when any bit in mask 0x5 is set, pushes the title through d_2.f. From the context these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and TextViewBindingAdapter.setText.

I'll rename the overrides and calls to those framework names rather than add wrapper methods or comments. Each method is marked @Override and final, so it has to match the base class's real signature. Keeping the old short names alongside would leave two vocabularies in play. The rename is not purely textual. The framework's onFieldChange takes (localFieldId, Object object, fieldId), while D took the int field id second and the object last. I'll reorder the parameters and check that the bodies still read the right arguments. This class returns false without touching them, but JackpotSpinBinding casts the object and tests fieldId, so the order matters there.

The same sweep covers the sibling binding classes. JackpotSpinBinding's observed field type becomes ObservableField. PaymentPackageBinding5 has multiple root views and currently uses ViewDataBinding.B; it moves to the mapBindings overload with an explicit null for includes. Its M becomes setRootTag, and J becomes safeUnbox. Comments that mention the old names, such as "y() in the constructor" or "which D() handles", need to follow the rename, and I should look for any others that still point at the short names. The dirty-bit values, masks, variable ids and the root tag id stay as they are.

Since behaviour must not move, a test should pin down the following. Right after construction hasPendingBindings is true, because of the 0x4 full-rebind flag, and the first executeBindings applies the property title to the radio button. setVariable with id 63 stores the property and triggers a rebind that updates the text. onFieldChange reports no change for any field. Beyond that, the main check is that every class compiles against the framework's base class, since a wrong override signature is where this rename can go wrong.